The tutorial steps that point the player at a spot still set their target coordinates through a cryptically named one-letter method, `targetPosition.a(x, y)`. Nobody reading the step code can tell what that call does. These call sites should use the readable setter instead, so the intent is obvious. The buy steps for bakery, feedmill, farm slot and cow house must keep the same targets.

In the object-buying tutorial step, each branch for BUY_BAKERY, BUY_FEEDMILL, BUY_FARMSLOT and BUY_COW_HOUSE sets `objectModelId` and then calls `targetPosition.a(3000f, 4684f)`. The harvest step does the same with a ranch's `getGridRight()` coordinates and with a bakery's position offset by 120f on x. The name `a` says nothing. I'm treating it as a plain two-float setter, and `targetPosition.set(x, y)` expresses that directly. I still need to confirm that the position type's `set(float, float)` has exactly the same semantics as `a`, meaning it assigns both components and adds or scales nothing. If it does, each call is a straight rename with unchanged arguments.

I'm not touching anything else in these branches. The exact-class matching against Bakery, Feedmill and CowHouse stays as it is. So does the farm-slot count check, and the fallthrough where another event leaves `objectModelId` unset. Once every caller moves over, other uses of `a` across the project probably need the same treatment, and I can drop `a` if nothing references it any more. I'll search for remaining callers before doing that. A test should pin down that after each buy event is processed, `targetPosition` holds (3000, 4684). For the harvest step, it should hold the ranch's grid-right point, or the bakery's x + 120 and y.